In the work-arrangement dispatch list, the read/remind button on a row sometimes shows the wrong state after scrolling. A row where the person has both read and commented can show "提醒Ta" or have the button missing, because it picks up what an earlier row set. Each row's button should always match that row's own read and comment times.

In onBindViewHolder, btv_read is changed only in some cases. When readTime is empty it gets the text "提醒Ta". When readTime is set but commentTime is empty, the button is hidden. When both times are set, nothing touches the button. RecyclerView reuses VH instances, so a holder that last showed an unread row keeps "提醒Ta", and one that last showed a read-but-uncommented row stays hidden. That state then carries into a row that should show the normal label. The unread branch also never makes the button visible again, so it can inherit the hidden state from a recycled holder.

My fix is to reset btv_read at the start of every bind. I make it visible and restore its default text, then let the existing branches override that. I could hardcode the default label in the adapter or add a third else branch, but I would rather keep the label defined only in the layout. So the VH constructor reads btv_read.getText() once, before any bind changes it, and stores it in a field. A test should bind one holder to an unread row and then to a row with both times, and expect a visible button with the layout label. It should also rebind a hidden holder to an unread row and expect a visible "提醒Ta".